At checkout, the default payment method shown can be wrong. The saved-payments data seems to hold a default that is fixed once and does not follow the current list of payment methods. The default should always be worked out from the current payments, then fall back to Google Pay or Klarna as today.

CheckoutState picks its default in two places. The `defaultPayment` property and the helper that takes `newPayments` and `session` both choose Google Pay when `googlePayDefault` is set, when the payments list is empty, or (in the helper) when `GOOGLE_PAY` is already selected, provided Google Pay is available. Otherwise they read `defaultPayment` from the payments object and fall back to the Klarna session. That `defaultPayment` is probably a stored value fixed when the payments object is built, so it can drift from `payments.payments` when the list changes or the object is copied. My plan is to replace it in the payments type with a function that computes the default from the current list each time. Both call sites here then switch to calling it. The Google Pay and Klarna fallback order stays as it is.

Other code that reads the old property still needs a look, and each caller must move to the function. Tests should cover three cases: a payments object whose list changes after it is built, one with no default marked, and one with an empty list. With no default marked, the result should come from the Klarna fallback. With an empty list, Google Pay should win when it is available.